The mine upgrade button still depends on the old inventory screen type and its currency calls. The current screen is now a cell grid that also keeps stacked currencies such as contracts, so the mine controller has to check and spend contracts through that grid. The upgrade must behave as before: both coins and contracts are checked first, nothing is spent if either is short, and the mine levels up only after paying.

Today the upgrade click listener in MineController gets the current screen from GameOverlay as an InventoryScreen. It asks that screen whether there are enough Currency.CONTRACTS for mineState.workerCost() using hasEnough, and checks coins through Game.getInstance().hasCoins. Only if both pass does it take coins from the wallet, call spend on the screen for the contracts, level the mine up and refresh. GameOverlay now stores and returns an InventoryGrid, and that grid holds the currency stacks by id. So the InventoryScreen import, the local variable's type and the two currency calls stop compiling. I switch the import and the local to InventoryGrid, and use its item-count calls: hasItemCount for the check and removeItemCount for the spend. I still need to confirm that the grid has both methods with these signatures and that they work on Currency stacks.

I keep the order of the logic as it is, so a failed check still spends nothing. The check uses GameOverlay.getCurrentScreen() inline, and the spend uses the local captured at the top of the same click. Both point to the same grid within one click, so I leave that alone. Other callers of the old API change alongside this: GiftCell, ResourceListener, PurchaseCatalog, MissionsController and ItemHighlight. A test should cover three cases. With enough coins and contracts, both are reduced by the costs and the level goes up by one. With too few contracts, neither coins nor contracts change and the level stays the same. With too few coins, the same holds.